On the rename screen, the check that stops login when the user has not changed their username compares against the login bean's screen name at the moment of login, not the name shown when the screen opened. If that value changes meanwhile, the check misfires. It should compare against the name the screen started with.

The rename screen fills etName from bean.getScreen_name() when it loads. prepareForLogin then rejects an edit with "请您先修改用户名再登录" when the trimmed text equals bean.getScreen_name(), but it reads that value only at login time. If other code on this screen writes the edited name back into the bean before login, which is probably the case and still needs a look, the check compares the user's edit with itself. A real change would then be rejected. I could stop the bean from being mutated, or copy it on entry. But other code here may rely on the bean carrying the new name into the login request, so I leave the bean alone.

The smallest fix is to record the screen name in a field, originalName, right after setting the text at load time, and compare against that. The empty check and the 60-length check stay as they are. If the screen name is null, name.equals(null) is false, as before. The original is not trimmed while the input is, which matches today's behaviour. A test should show that after an edit, even one already copied into the bean, login gets past this check, and that an unchanged name still shows the toast.